The search screen's collected-goods tab no longer lines up with the shared fragment, list-holder and goods-click APIs it builds on. It should hide the title bar, read the collected item from a tapped row, and handle the cart button through the current goods-click callback, so that opening an item and adding it to the cart keep working.

Right now `initRecyclerView` calls `shouldRefreshOnBack()` and then `.hide()` on the result. That name does not describe a title bar, and the call is meant to hide one; `getTitleBar()` is the accessor that fits. The click handler casts the tag to `GoodsCollectBaseModel.GoodsCollectHolder` and reads `collectItem`. The collect model now keeps its row data in a field called `item`, so the holder probably uses `item` too, and I still need to confirm that. The cart override is `onAddToCart(goodsId, centralPrice)`. If the goods-click listener now declares `onShoppingCartClick(goodsId, goodsName)`, the old override no longer implements it and cart taps never reach the fragment.

I am renaming to match rather than adding adapters or shims, because these callers, and the matching ones in `SearchFootprintFragment`, are the ones that are out of step. The behaviour stays the same: the cart handler only forwards `goodsId` to `cartHelper.addToCart`, ignores the second argument, and still drops the tap while `cartHelper` is null before createView. The null checks on the title bar and the item stay. `SearchFootprintFragment` needs the same renames plus its adapter and footer calls. A test should check that tapping a row opens the right item and that a cart tap calls `addToCart` with the goods id.